Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That makes the intent unclear, and lint tools flag it. Every toast should name its duration with the framework's own short or long constant, and what users see should not change.

In ReceivedMsgActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows the server's "Error" string when optJSONArray("ReceivedMsg") comes back null. The other shows strMsg in onFailure. The same pattern runs through the other activities and fragments, including a few that pass 1 for a long toast. The code works because those literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, readers have to know that mapping, and lint complains about a non-constant duration.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep every toast's current duration rather than evening them out, so behaviour stays the same. I also leave the surrounding JSON handling and the onFailure flow as they are. Nothing needs a new test, since this is a readability change with identical runtime values. A build plus a lint pass confirming no remaining literal durations is enough.